The NFC screens and the rest of the app's UI pass zero-argument callbacks around as a project-local Supplier type. Kotlin and Compose-facing code works with Kotlin's own zero-argument function type, so these callbacks do not line up with what that side expects. The result is awkward casts and a risk of ClassCastException when a value built as one type is read as the other. The wanted outcome is one callback type everywhere: the NFC developer-options, status, and warning screens, plus the helpers they call, should take and hand on Kotlin's standard zero-argument function. They should behave exactly as they do today.

Today NfcDeveloperOptionsScreen, NfcStatusContent and NfcWarningScreen declare their callbacks (onOpenNfcSettings, onStartScan, onCancel) as Supplier. The composition code that builds these callbacks stores objects such as BoxSizeSupplier, SettingsRequest and NfcStatusRefresher in the composer's remembered slots. It reads them back as Object and casts them to Supplier before passing them on, to rememberPlacement, to sideEffect, or to the screens themselves. There is no import for Supplier, so it is probably a type in this same package rather than a library one. That is the heart of the problem. Anything from Kotlin or Compose that wants a callback expects kotlin.jvm.functions.Function0, not this local interface.

The fix is to move every zero-argument callback in the project onto Function0, and to do it all at once. A cast like (Function0) remembered only holds if the remembered class really implements Function0. If I convert the screens but leave any producer on Supplier, the app compiles but fails with ClassCastException the first time that branch composes. So the classes that produce these values need to switch their implemented interface at the same time: SettingsRequest, BoxSizeSupplier, NfcStatusRefresher, and the wider family of kind-switched classes such as TransitionFactory, ScreenActionProvider, DispatchCallable, SwitchingTask, ViewActionRunner and ExploreTransitionSource. Those classes pick a branch by an int and cast their payload. A leftover Supplier there would only show up when that kind is actually used, which makes a partial migration hard to catch.

I could keep Supplier and add adapters wherever Function0 is needed, but that only adds wrapping objects. The composer's changedInstance checks would also then compare wrappers instead of the real callbacks. Another option is to make Supplier extend Function0, but that leaves two names for one idea. Using Function0 directly is simpler, and the remembered values can stay the same objects.

Function0's single method is invoke(), not get(). Every implementing class has to rename its method; ExploreTransitionSource's get() becomes invoke(). Every call site that triggers a callback has to call invoke() as well. Inside this file, any code that currently calls get() on one of these callbacks probably needs the same rename, and I still need to check that. The getClass() null checks on the parameters stay as they are, since they work on any object.

Beyond this file, several signatures also need Function0: NfcPlacement.rememberPlacement, ComposeEffects.sideEffect, and helpers elsewhere such as renderBackHandler$default and renderButton. The same goes for fields and constructors that hold a callback, like ClickHandler3 and ActionRouter, and for local casts in dispatch classes such as NavigationActionHandler and DispatchFunction4. After the switch, a search for any remaining reference to Supplier should come back empty, apart from comments that I update to match.

Tests should compose each NFC screen path, covering developer options and the content entry with its start, cancel and settings callbacks. They should confirm that nothing throws ClassCastException and that each callback still runs its SettingsRequest branch with the same kind number as before (15 through 18). For the warning screen, placement should still come from the two BoxSizeSupplier values, kinds 2 and 3. Across the project, a check that every kind-switched callback class is a Function0 would guard against a missed producer.